Tab reload callbacks are declared in more than one package. This screen and the home tab fragment each import a different copy, so the host cannot treat every tab the same way when it asks one to reload. Every tab should share a single callback type so reload requests reach each of them.

This file imports FragmentCallback from the refresh.callback package. The home tab code imports a same-named interface from ui.callback. These are two unrelated types, so a fragment that implements one does not satisfy code that expects the other. The method names in the old copies probably differ too. I plan to put one FragmentCallback in a shared callback package and point every importer at it, starting with this file. Aliasing one old interface to the other would leave the split in place. The new interface gives onDataRefresh, onRefresh and onReload as default methods chained in one direction: onReload calls onRefresh, and onRefresh calls onDataRefresh. Existing overrides keep compiling whichever name they use, and a tab that overrides nothing gets a no-op.

There is an edge case. Because the chain only runs downward, calling onDataRefresh never reaches an override of onReload. Callers should therefore invoke onReload, and I still need to check what this file calls on the callback. After that I need to move the remaining importers and remove the old interfaces once nothing references them. A test should check that a stub overriding only onDataRefresh, or only onRefresh, is reached through onReload, and that a stub overriding nothing does not throw.